On the mark detail screen, tapping a row in the return/repair list paints that row grey, but the grey never goes away. Tapping a second row leaves both rows highlighted, and because the list recycles its row views, the grey can also turn up on rows the user never tapped after scrolling. The list should show exactly one highlighted row, the one most recently tapped, and that should stay correct while scrolling. This matters because the tapped row decides which item's stID and xtID are used for the next submit.

Right now the click callback on mMarkDetailAdapter calls setBackgroundColor on the clicked view and touches no other row. Nothing resets the row that was highlighted before. The background also stays on the view object, not on the data position. So when RecyclerView recycles that view for another position, the grey goes with it. That is the cause of both stale highlights and highlights on the wrong rows.

I'll keep the selected adapter position in a field, with -1 meaning nothing is selected. Each row's background will come from comparing getChildAdapterPosition with that field. On click I store pos, then walk the visible children of rv_mark_return and refresh each one, grey if it matches and transparent if not. Rows scrolled in later need the same rule applied. An OnChildAttachStateChangeListener on the RecyclerView does that without touching the adapter, so I don't need the adapter's bind code. I could call notifyItemChanged for the old and new positions, but that depends on the adapter's onBind resetting the background, and I'm not sure it does. Doing it in the activity keeps the fix in this file.

One edge case: setting TRANSPARENT replaces any background the row layout had, such as a ripple or divider. The row layout still needs a look to make sure that is acceptable. A test should tap row A and then row B and check that only B is grey, then scroll until views are recycled and check that no other row turns grey.